The work-video screen calls the player with a bare `1` as its screen-mode argument. A reader cannot tell what that number means without opening the player class. The call should say which layout it asks for, with playback behaving exactly as it does now.

Right now `setplsyModeUrlUp` gets the literal `1` as its second argument in both branches. That is the branch that plays the cached local file when it exists, and the branch that streams `videoUri` while `downWork` fetches the file. The number stands for a screen layout, and the player probably already has a named constant for it. I am assuming `KHBVideoPlayer.SCREEN_LAYOUT_LIST` carries that value, but I still need to open the player class and confirm it equals 1. If it doesn't, this stops being a readability fix and changes behaviour.

I'll use the existing constant rather than add a local one, so the meaning stays defined in one place. `SymbolVideoActivity` makes the same two calls, so I'll change it the same way for consistency. A check should pin down that both the local and remote paths still open in the same layout as before, and that the download still starts only when the local file is missing.